The shared downloader class is called `CardLoader3`. It carries a version suffix, and the name hides the fact that it downloads arbitrary files such as packages and content assets, not only cards. Rename it to `FileDownloader` so the name says what it does. Every caller should keep the same behaviour through the singleton.

`ContentDownloader` reaches the downloader through `CardLoader3.getInstance()` in two places. `downloadAsync` submits `loadFile(request, context)` to its own executor and does not share in-progress requests. `download` registers pending listeners and then calls `loadFileAsync` with a `DownloadCallback`. The class itself describes forced downloads, progress reporting and error codes. Its name suggests a third-generation card loader, which makes the download call sites misleading to read. It is purely a rename, so I keep the singleton, the constructor, the static `sInstance` and the method names `loadFile`, `loadFileAsync` and `loadCard` exactly as they are. I am not splitting card loading out into a separate type.

The other files need matching updates. `SceneCardView` calls `loadCard`. `DownloadAndInstallActivity` needs its import and the type of its `downloadManager` field changed. The Javadoc on `ResultInfo.setUrl` mentions the old name. I still need to search for any remaining references, including reflection or ProGuard rules. No behaviour changes, so a test only has to confirm the build compiles and that `FileDownloader.getInstance()` keeps returning the same instance.